In the pet show feed, the GIF indicator on a single-picture post can appear on a post whose picture is not a GIF. This happens when a row view is reused after showing a GIF. The indicator should only appear when the displayed picture really is a GIF.

processOnlyPic makes onlyPicView visible and hides videoLayout and pet_show_gv. It leaves gif_iv alone and relies on the displayImage completion callback to decide its visibility. Holders in a list are recycled, so a holder that last showed a GIF keeps gif_iv visible while the next image loads. If that callback only ever turns gif_iv on for a GIF, the marker stays stale on a non-GIF post. It can also flash there before the load finishes or when the load fails.

The simplest reliable reset is to hide gif_iv up front, next to the other visibility resets in processOnlyPic. The callback then only has to show it when the result is a GIF. I'm not moving the logic into the callback, because a failed or cancelled load might never call it. I also update the method's doc comment to match. I should check that the callback really sets gif_iv to visible for GIFs, so GIF posts still show the marker. A test should bind a GIF item and then a non-GIF item to the same holder and assert that gif_iv is GONE afterwards.